The quiz editing screen EditQuizPG and the user quiz screen QuizPG_User still use "product" wording from a generic CRUD template. Their background tasks are called GetProductDetails, SaveProductDetails, DeleteProduct and GetNextProductDetails, and the comments talk about products everywhere. This app manages quiz questions, so the wording misleads anyone reading or maintaining these screens. The naming and comments should describe quizzes consistently in both activities. Loading, saving, deleting, the result codes and the server requests must keep working exactly as they do now.

EditQuizPG reads a pid from the launching intent and shows it in tPID. It then starts an AsyncTask that fetches one quiz's details by posting the kuisDetail_tag and pid to kuisDetailURL. It takes the first object of the TAG_QUIZ array and fills the question and answer-choice EditTexts in onPostExecute. The save and delete buttons each start their own AsyncTask. When TAG_SUCCESS is 1, each one sets result code 100 on the incoming intent and calls finish. The logic works. The problem is only vocabulary: the tasks are named GetProductDetails, SaveProductDetails and DeleteProduct, and nearly every comment says "product". That reads like a template that was never adapted. The data variables already use quiz-specific names like quiz, quizz, tempPertanyaan and TAG_QUIZ, so the product wording stands out even more.

I'm treating this as a pure rename with matching comment edits. Each product-named inner class becomes its quiz counterpart: GetQuizDetails, SaveQuizDetails and DeleteQuiz. The instantiation sites in onCreate and in the two click listeners change with them. The Javadoc and inline comments swap "product" for "quiz", including the comments about result code 100 for updates and deletions. I'm not touching the "pid" identifier, the TAG_PID key or the "pid" intent extra. Those names are part of the contract with the calling activity and probably with the server script. Renaming them would change behavior, not just wording, and would need coordinated edits elsewhere that this task doesn't ask for.

A wider refactor is possible, such as pulling the duplicated detail-fetching task into a shared class used by both activities. That would change structure, though, and the two fetch tasks may not be identical. The goal here is readability with no risk, so I'm keeping the inner classes where they are and only renaming them.

The same naming leak exists in QuizPG_User. It has its own inner GetProductDetails, started when j is 0, and a GetNextProductDetails, started from the submit handler after the radio group is read and cleared. I'll rename these to GetQuizDetails and GetNextQuizDetails and update their call sites so both screens use the same terms. Because these are inner classes, the rename in one activity doesn't clash with a same-named class in the other. Each name resolves within its own enclosing class, so having two GetQuizDetails is fine. I still need to search the project for any other reference to the old names, including the other activity classes and any string lookups. There probably are none, since inner AsyncTasks are usually only instantiated locally.

Edge cases are minimal for a rename. The main risks are a missed call site, which the compiler will catch, and renaming something that is actually a key. The JSON tags, the URL field, the "pid" extra and the result code 100 must all stay unchanged. The onPostExecute bodies must also stay the same, including the dialog dismissal in the save and delete tasks.

For verification, the project should compile cleanly with no leftover references to the old class names. A behavioral check should confirm that the editing screen still loads and fills the fields for a given pid. Saving and deleting should each still return result code 100 and close the screen. On the user screen, the first question should load when j is 0 and the next one should load on submit. Since behavior must not change, any existing instrumentation tests for these flows should pass without modification.